The main screen's activity is hard to read. Its image-picking and activity-result code uses meaningless local and parameter names such as str, str2, str3, i, i2, intent2 and query, and it keeps clutter like redundant view casts and an indirect way of parsing a numeric id. That makes it hard to follow how a picked image's path is resolved and handed to the crop screen. Please make this code readable without changing what it does: same views, same fragment switching, same resolved paths, same request codes, extras and log output.

Today initView looks up the four tab buttons with explicit TabRadioButton casts on findViewById. The tab-switching method builds a transaction called beginTransaction2, replaces the content with the third fragment, and commits allowing state loss. handleImageOnKitKat tracks the result in str2, keeps a throwaway str for the "_id=?" selection, and splits the document id into str3. The two getImagePath overloads call their selection str and their cursor query, and onActivityResult takes i, i2 and intent and builds intent2 for CropActivity. None of this is wrong. The names just say nothing about meaning, so every reading means re-deriving what each variable holds.

The need is purely readability, so I'll keep the control flow exactly as it is and change only names and needless indirection. Parameters of onActivityResult become requestCode, resultCode and data, matching the framework's own signature. The crop intent becomes cropIntent and the resolved path becomes imageUrl, the same name as the extra it fills. In the path helpers the result is path, the cursor is cursor and the selection string is selection. The media-documents branch passes "_id=?" directly instead of assigning it to a local used once. The transaction local drops its "2" suffix.

I could go further and restructure handleImageOnKitKat, for example by merging the KitKat and pre-KitKat helpers or using try-with-resources around the cursor. I'm not doing that here. Those would change structure, not just names, and this pass should be easy to verify by eye as behaviour-neutral. The cursor is still closed whenever the query returns non-null, whether or not a row was found, and the _data column is still read only when moveToFirst succeeds and the index is non-negative.

The two small semantic-looking edits need care. Dropping the casts on findViewById depends on the generic findViewById signature, which probably requires compileSdk 26 or later. I need to confirm the project compiles against that level. If it does, the targets are the typed TabRadioButton fields and inference gives the same result. Replacing Long.valueOf(documentId).longValue() with Long.parseLong(documentId) parses the same way and throws the same NumberFormatException on bad input. The isDigitsOnly guard already filters non-digit ids, and an over-long digit string fails identically either way. The "raw:" prefix still strips four characters.

Renaming has its own checks. In onActivityResult the parameter becomes data, and nothing else in that method is named data. The local Uri called data lives in handleImageOnKitKat, a different scope. The transaction rename inside the tab method needs a look at the whole method body to make sure no other beginTransaction local is already declared there. Nothing outside the file should reference these private locals or parameters, and the overridden method keeps its signature types, so callers are unaffected.

A test should pin down that behaviour is identical. Result code not OK starts nothing. Request code 1888 starts CropActivity with pos 0 and no imageUrl. Request code 2888 starts it with pos 1 and the resolved imageUrl. Any other code starts nothing. For path resolution, it should cover a media document id, a downloads "raw:" id, a numeric downloads id, a non-numeric downloads id, plain content and file scheme URIs, and a cursor with no _data column, which should still yield null.